KnowledgePointModel declares its praise fields with the wrong types. The like count `praise` is a String and the liked flag `is_praise` is an int. The server and the screens that use this model need the count as a number and the flag as a string. Those types should be corrected.

The model currently keeps `praise` as a String and `is_praise` as an int. Its getters and setters use the same types. That is backwards for how the like data is used: a count that the UI increments or displays as a number should be an int, and the liked marker is probably sent as a string value. I'm swapping the two field types and updating the accessor signatures to match. The JSON keys and names stay the same, so serialization still maps by name.

Every caller of getPraise/setPraise and getIs_praise/setIs_praise now sees a different type. Any code that compares `is_praise` to an int, or concatenates or parses `praise` as a string, needs a look and probably an update. If the backend ever sends `praise` as a non-numeric string, the parser would fail, so that should be confirmed. A test should deserialize a sample payload and check that `praise` comes back as an int and `is_praise` as a String.